Every time this coordinator behavior runs its positioning logic, it registers one more offset-change listener on the AppBarLayout. Over repeated layout passes the listeners pile up, so each scroll fires many duplicate callbacks that all recompute the title state, and none are ever released. The app bar should carry exactly one listener from this behavior, even across repeated passes or a replaced app bar.

Today the block in CompetitionTitleBehavior reads parent.getChildAt(0) as an AppBarLayout, takes its second child as the toolbar, and then calls addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. That listener sets offsetState based on the collapsed or expanded state. Nothing checks whether a listener is already attached, so a callback the coordinator invokes repeatedly keeps adding listeners. They stack on the same AppBarLayout, redo the same work on every offset change, and keep the behavior and whatever they capture alive.

I want to remember which AppBarLayout I registered on and the listener I gave it, in two fields. I only register when the current app bar differs from the remembered one. If a different app bar replaces it, I first call removeOnOffsetChangedListener on the old one, so the old app bar keeps no stale callback. I prefer this to removing and re-adding on every pass because that would churn the listener list for nothing. Because the listener is now built once per app bar, anything it captures from the enclosing scope is fixed when it is registered on that app bar. I still need to check that the part of its body I'm not changing doesn't depend on values that should be refreshed each pass. A test should run the callback several times on the same parent and check that a single state change updates offsetState through one listener only. It should also swap in a new AppBarLayout and check that the old one no longer triggers updates.